The tokenized authorization response mapper factory is declared against the single-letter types `c` and `g` from the `ng` package. What those types are is unclear, and they do not match the dependency injection library the rest of the project builds against. The authorization, EMV pre-authorization and tokenized payment mapper factories have the same problem.

The factory should implement the injection library's standard factory contract and accept the library's standard provider wrappers for all eleven inputs. Components and callers should then be able to wire it like any other factory, without relying on these unclear types.

Today `TokenizedAuthorizationResponseMapper_Factory` implements `c<TokenizedAuthorizationResponseMapper>`. It holds eleven `g<...>` fields: currency, amount, nine response parsers, and `EmvDataResponseParser` in tenth place just before `BaseResponseParser`. The private constructor and the static `create()` both take those same eleven `g` wrappers in that order. `create()` simply forwards them to the constructor. The doc comments say the wrappers are stored without null checks and are only dereferenced in `get()`, so currency and amount are read on every call rather than fixed at creation.

The root of the problem is the two imports, `ng.c` and `ng.g`. It is unclear what they are. Nothing about them ties this class to the Dagger contracts that components expect. A component that hands this factory its providers has to produce `g` instances, and anything that stores the factory has to treat it as a `c`. I want the factory to implement `dagger.internal.Factory<TokenizedAuthorizationResponseMapper>` and to take `dagger.internal.Provider<...>` for every input. That makes it look and behave like the other Dagger factories in the project.

I am keeping the change to a type substitution. I could rewrite the class around `javax.inject.Provider`, which is the more familiar public interface. However, `Factory` and `dagger.internal.Provider` are what current Dagger-generated factories use in their fields and in `create()`. The sibling factories (`AuthorizationResponseMapper_Factory`, `EmvPreAuthorizationResponseMapper_Factory`, `TokenizedPaymentResponseMapper_Factory`) move to exactly the same pair, and consistency across them matters more than any one choice. Field names, parameter order, the private constructor and the forwarding in `create()` all stay as they are. The `get()` and `newInstance()` bodies only call `get()` on the fields, which both wrapper types provide, so they probably need no edits. I still want to read through them once.

There are a few edge cases. The currency field spells out `com.braberix.api.shared.Currency` and the amount field spells out `java.lang.String` in full, even though `Currency` is imported. That is harmless, and I will leave the qualified names alone so the change stays mechanical. The no-null-check behaviour described in the comments is unchanged: a null wrapper still fails only when `get()` reaches it. The ordering rule also has to survive. `EmvDataResponseParser` must remain tenth in the field list, the constructor and `create()`, because swapping adjacent wrappers would be a compile error only if the types differ. Both neighbours here are distinct types, so the compiler would catch a swap.

Other code has to follow. Every caller of `create()` on these four factories, mainly the generated components and modules, must now pass `dagger.internal.Provider` instances instead of `g`. Anything typed against `c` must accept `Factory`. I need to confirm that the Dagger version on the build path actually ships `dagger.internal.Provider`, since older releases probably do not. I also need to search for any remaining `ng.c` or `ng.g` imports among the files changing alongside this one.

A test should build the factory through `create()` with simple provider lambdas for all eleven inputs and call `get()` twice. Between the two calls it should change what the currency and amount providers return, to show that the values are read on each call. It should also check that every parser instance reaches the mapper in its matching slot, with the EMV parser tenth and the base parser eleventh. Finally, the test code should compile against the factory as a `Factory<TokenizedAuthorizationResponseMapper>`.